Each photo in a creation records how far it has got through processing as a bare integer state on the photo bean. The bean gives no names for these values, so anyone reading or setting a photo's state has to use magic numbers or borrow the photo-creation utility's numbering. That numbering does not give the end of the background step a value of its own, so that step cannot be told apart. I want the bean to declare the full set of processing states, from prepared through saving the final bitmap, each with a distinct value, so state handling is readable and unambiguous.

The bean extends CreationPhotoEntity, adds a Room relation to its assets, and sorts by position. The state it carries is probably a plain int column inherited from the entity, and nothing on the bean says what the numbers mean. Code that touches it probably either hard-codes values or reuses PhotoCreatorUtil's numbering. My understanding is that in that numbering the end of the background step has no value of its own, which makes a photo that has just finished its background indistinguishable from some other state. That needs a look in the utility before I commit to it.

I will declare the states as public static final int constants on the bean itself, running from 0 for prepared to 26 for the end of saving the final bitmap. Start and end values pair up for each step: groundwork, background, text, border, crop, filter, put-together, stickers and saving. I won't alias the utility's constants, because that would carry the shared value over. I'm also not using an enum, because the column stores plain ints and an enum would need a type converter and a migration. The values otherwise follow the utility's numbering, and a short comment will say that and name the one place where they differ.

Edge case: rows already saved with the utility's value for the end of the background step may read differently under the new numbering, so existing stored data needs checking. No other file changes here. Moving callers onto these names comes later. A test should fix every constant to its number, check that all 27 values are distinct and contiguous from 0 to 26, and check that the end of the background step (12) sits between its start (11) and the start of the text step (13).